The asks screen's view model has fallen behind the data and model layers. The repository, model classes, list item types and configuration DTO now use different names, so the view model no longer builds. MainActivity also needs to read the asks screen's configuration and the currently selected ask id, and both are private. The view model should work against the current APIs and show the same lists as before. Pledges should be ordered newest first by the order they were stored. Whether the closed asks list is expanded should be its own state, not tied to the loading flag.

Today AsksViewModel calls repository methods that no longer exist under those names: observeList, observeEntries, observeCallOptions, observeStatuses, observeByCode, fetchDetails, fetchContactActivities, submitBatch and postDetails. It builds history rows with HistoryTabItem.Header, MonthHeader and Activity. It builds detail rows with AskDetailItem.AskSummary, PhoneEntry, EmailEntry, NewEmail, NewPhone and Loading. It reads the user setting through configuration.getCallTimeUser(). The repository now exposes openAsks, closedAsks, emailTemplates and textTemplates as flows, plus searchAsks, getAskDetail, refreshActivities, updateAskResult and createNote. The settings type is ContactHistoryType, which comes from configuration.activityCategory. So most of this work is renaming, but some meaning changes along the way and I need to follow it.

The pledge list currently sorts contactDetail.pledges by date, then amount, and reverses the result. The pledges I want now live on the DetailedAsk itself, and "newest" should mean the order they were stored. So I sort detail.pledges by localPledgeId, then amount, and reverse. The contactDetail null check stays as the guard. For the month headers I read group.date and group.contactActivities, and for the activity list I read contactDetail.contactActivities. The bio header becomes its own BioItem type, because it is not really a notes-list row. In the ask summary, askResult() becomes detail.primaryPledge, isComplete() becomes isValid(), and history.isLogged() now comes from ContactHistory, where it means isPublished. Result codes are matched on resultCodeId. The placeholder history built on a cleared result uses isPublished = false in place of needsFollowup.

The closed asks mediator currently takes isLoading as its second input, which ties expansion to loading. I give it a dedicated MutableLiveData for expansion, starting at true, so the screen can collapse and expand the section itself. Both open and closed item lists go through the same mapper, probably an extension on the flow collector that takes the view model. The open list passes true for its open-ask flag and always expands. The closed list passes the expansion state from the mediator. The mediators now accept LiveData<DetailedAsk?>, so askDetail can stay nullable without casts.

The two-week date header needs care. The old code compared endDate against ask.callback. The field I now have is ask.ask.resultDate, which is nullable. I guard it with let, so a null resultDate gives a null aboveDate. As with showAll, where endDate is null, that probably means no date header for that ask. The phone and email type fallbacks still call first(), and the configuration getters now return empty lists in place of null, so that behaviour stays as it is.

Other code reads this class. MainActivity reads asksViewModel.configuration and selectedAskId.value, so refreshJob, tenant, configuration, repository and selectedAskId become public. I also expose the selected detail as read-only LiveData for callers that need the current ask. Those wider fields are worth a later look once the callers settle.

Tests should pin down a few things. Pledges should come out in descending localPledgeId order, with amount breaking ties. An ask with no resultDate should get no upcoming or other header. needsResult should be true when the primary pledge is invalid or the history is unpublished. The result code should be resolved by resultCodeId. The closed asks list should start expanded and change when the expansion state changes, and it should not change when loading does.